Two editor flows misbehave when the user backs out or something goes wrong. Leaving the text screen without pressing Done still tries to add a text sticker, which can add nothing useful or fail. Saving is worse: if writing the JPEG fails, the error is only logged and the share screen opens anyway, offering a picture that was never written. Leaving the text screen should add text only when Done is pressed. A failed save should tell the user it failed and keep them in the editor, with no share screen.

Today, when onActivityResult in EditActivity sees request code 7, it calls addSticker(TextActivity.textBitmap) without looking at the result code. TextActivity clears that static to null in onCreate, so backing out hands addSticker a null bitmap. In the save path, the whole write sits in a try whose catch only prints the stack trace. Control then falls through to starting ShareActivity. There is a second gap: Bitmap.compress reports failure by returning false rather than by throwing, so a failed encode gets through even that catch. The output stream is also closed only when compress and flush do not throw.

For the text case I want to gate on the result itself: add the sticker only when i2 == -1, which is RESULT_OK, what Done returns. A null check on textBitmap looks tempting, but it would also block a real bitmap left over from an earlier visit. So in TextActivity I'll stop nulling the field in onCreate and let it mean "the text Done rendered last". Gated on the result code, a stale value can no longer leak in after a cancel.

For saving, I'll turn a false return from compress into an IOException naming the file. I'll wrap the compress and flush in a try/finally that always closes the stream. In the catch I'll show a short Toast using a new save_failed string resource and return before the share Intent is built. The scan broadcasts currently build their Uri from new File(sb3), the logged cache string. I'll point them at file2 instead, the file actually written. MediaScannerConnection.scanFile keeps using SharedImage.savedImagePath. One thing still to check: SharedImage.savedImagePath is assigned before the write, so after a failure it still holds the path. That probably only matters if something reads it without going through ShareActivity.

The test should force a real write failure without mocking. A plain file named "Peacock Photo Editor" in external storage, where the save directory is expected, should make the output stream fail. After a click on saveButton, the test should assert that no activity was started and that the latest toast shows the save_failed text. The existing save-and-share test has to keep passing, so the success path still reaches ShareActivity with the same file. A test that cancels TextActivity and checks that no sticker appears would also be worth adding.